The activity view types in several contracts, including ActiveContract, RequestContract and EmptyContract, are still referred to as View2. This is inconsistent with the plain View naming that contract users expect. These references should use the View name consistently, so that modules, factories, presenters and activities agree on a single view type per contract and the DI graph compiles cleanly.

ActiveModuleProvideViewFactory is a Factory of ActiveContract.View2. Its static provideView returns that type after a Preconditions.checkNotNull on the module's provideView(), and get() delegates to it. The factory's generic type and return types have to match exactly what ActiveModule.provideView returns and what ActiveListComponent2 stores in its activeContractViewProvider. Otherwise the wiring will not type-check. Since the contract view type is being named View, this factory has to follow. Renaming only the factory and leaving the module on View2 would break compilation, so I change the module, component, presenter and activity together.

The behaviour itself stays the same. The same module instance is read on every get(), and a null view still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Only the declared type moves. The same rename applies to the sibling factories and modules for RequestContract and EmptyContract, and to AuthView's supertype. A test should confirm that get() returns the module's view and throws on a null one.